The Aratrium tool classes expose their registered Item through a static field named `block`, even though they are items, not blocks. That is misleading for anyone reading or referencing them, such as the creative tab icon or tests. The field should be named to reflect that it holds an item.

Right now ItemAratriumShovel keeps its object-holder reference, filled in from "titancraft:aratriumshovel", in a public static final Item called `block`. registerModels passes that same field to ModelLoader.setCustomModelResourceLocation. The name is simply wrong for what it holds, and the same misnaming appears in the hoe, sword and pickaxe classes. I'm renaming it to `item`. The annotation and the registry name stay as they are, so the injected value is unchanged. Only the Java identifier changes.

Because the field is public and referenced elsewhere, it makes sense to rename it across all four tool classes at once, so the naming stays uniform. Then every caller needs updating. That means the icon ItemStack in TabTitanCraft and the test class, which casts the pickaxe, shovel and hoe fields and checks the sword's registry name and tab icon identity. I'll search the project for any other `.block` references on these classes, since a leftover would probably just fail to compile. The existing tests should pass once updated to the new name. They pin down that the holder still resolves to the same registered item, with the same material, tool classes and registry name.